In EventDetail, the code that builds the loading dialog copies pDialog into a throwaway local variable named dialog just to call requestWindowFeature once. This happens in three places and makes the setup harder to read, because the same object goes by two names. I want the dialog setup cleaned up so every call plainly goes through pDialog, with the dialog behaving exactly as it does today.

In three places, EventDetail creates a new Dialog into pDialog and sets setCanceledOnTouchOutside(false). Each then declares a local `Dialog dialog = pDialog` whose only use is one `dialog.requestWindowFeature(Window.FEATURE_NO_TITLE)` call. After that, the code goes back to pDialog for the transparent background, setCancelable(false) and setContentView(wheel). The alias points to the same object, so it adds nothing and makes a reader check that the two names really are the same. The fix is to call requestWindowFeature on pDialog directly and drop the local in all three places. The order of calls stays as it is. That matters because requestWindowFeature has to run before setContentView, and it still does.

I could pull the repeated setup into a helper method. I'd rather keep this change to a plain local cleanup so the behaviour clearly stays the same. Two of the three places also make a bare `getWindow();` call whose result is never used. It is harmless, and I'm leaving it in place to keep this change narrow. No test should change. A quick manual check that the untitled, transparent, non-cancelable spinner dialog still appears in each of the three flows is enough.